The call API's method names do not match what the methods do. For example, hold() answers a call, setHold() switches the speakerphone, setMute() holds the call, stopVideo() mutes the microphone, and release() returns the state. Callers keep needing comments to find the right method. Every call-control name should describe its actual behaviour so the call screens read correctly.

In CommunicatorCall, release() only maps the internal state onto PhoneCall.CallState. setMuted() forwards straight to communicator.setSpeakerphoneOn(). The listener callback named onParticipantJoined is what gets fired on the path that reports a user leaving. PhoneCall compounds this with its own layer of wrong names:
- hold() calls accept().
- isMuted() returns isConference().
- enableSpeaker() mutes inbound audio.
- startRecording() mutes outbound video.
- isRecording() returns isCallHeld().
- getDuration() returns the call quality.

The UI code works only because comments in CallActivity and CallFragment translate each name back to its real meaning. I'm renaming rather than rewiring. Each method keeps its body and gets a name that matches that body: getState, setSpeakerphoneOn, onParticipantLeft on both sides of the listener interface, answer, muteAudio, setHold backed by setCallHeld, and so on. Moving behaviour between methods would risk changing what users actually experience.

The field onHold really tracks the speakerphone, so it becomes speakerphoneOn. The name isOnHold gets reused for the isCallHeld() query.

Every caller has to move to the new names. The explanatory comments become obsolete and go. The comment on the internal enum has to say getState() instead of release(). Other users of the old PhoneCall names probably exist elsewhere and still need a look.

Tests should cover:
- setSpeakerphoneOn(true) leaves isSpeakerphoneOn() true.
- setHold() reaches setCallHeld.
- answer() accepts the call.
- muteAudio() and unmuteAudio() toggle outbound audio.
- Leaving a call fires onParticipantLeft.